The native ad manager does not build against the Google Mobile Ads SDK and the UMP consent library that the rest of the ad code is moving to. It still depends on classes and methods whose names are unclear, such as single-letter builder calls and its own error and consent result types. It should use the standard SDK loader, options, request and error types, and the UMP consent error, like the banner and interstitial managers. Screens that show native ads should also be told when an ad has finished loading and when it closes, not when it is clicked or shown.

Right now both loaders work the same way. `loadSettingsAd` and the FAQ loader each get a builder for an ad unit string. They register `setNativeAd` or `setFaqNativeAd` through `builder.c`, build an options object with `NativeAdOptions.Builder().b(true).a()`, and wrap it in `RequestConfiguration.Builder().h(...)` before handing it to `builder.g`. They then attach an `AdListener` through `builder.e` and finish with `.a()` and `adLoader.a(new AdRequest.Builder().c())`. The imported types live in packages named `d3`, `a6` and `r3`, and I can't tell what those names stand for. The banner and interstitial managers are being moved to `com.google.android.gms.ads` and to `FormError` for consent, so this class has to follow or the ad layer will be split between two APIs.

Going by where each call sits, I read them as the standard SDK chain. `c` registers the native-ad callback, so it becomes `forNativeAd`. The `b(true)` flag is start-muted, so it becomes `VideoOptions.Builder().setStartMuted(true).build()`. The outer configuration is really `NativeAdOptions.Builder().setVideoOptions(...).build()`, passed to `withNativeAdOptions`. `e` becomes `withAdListener`, the final `a()` becomes `build()`, and the request goes through `loadAd(new AdRequest.Builder().build())`. The failure override has to take `LoadAdError`, because that is the type the SDK's `AdListener.onAdFailedToLoad` declares.

The consent callback `onConsentChecked` now receives a `FormError` in place of `ConsentResult`. This matches `onConsentUpdated` in the banner manager, and `ConsentManager.gatherConsent` probably hands a `FormError` to every caller. I'm leaving its body alone.

The listener contract is the part that changes behaviour. Screens currently get `onAdClicked` and `onAdImpression`, but they have no way to learn that an ad is ready to show. With `forNativeAd`, the loaded ad arrives through the native-ad callback, not through `AdListener.onAdLoaded`. So the right place to signal readiness is `setNativeAd` and `setFaqNativeAd`, right after the field is stored. That way a listener that reads the ad sees it populated. I'm replacing click and impression with `onAdLoaded` and `onAdClosed`, and `onAdClosed` is forwarded from the SDK's `AdListener.onAdClosed`.

Every callback keeps the `listener != null` guard, since only one listener is held and it can be cleared by passing null. The new calls in the setters need the same guard, because an ad can arrive after a screen has unregistered. Both loaders share the single listener, so a settings-ad load and a FAQ-ad load will both reach whichever screen registered last. That is the same as the existing failure path. Every class that implements `NativeAdListener` still needs a look, because changing the interface methods breaks them until they implement the new pair. The other places that still refer to the old ad and consent packages need checking too.

Tests should pin down several things. The loaded callback should store the ad in the right field, settings or FAQ, and then call `onAdLoaded`. A load failure should reach `onAdFailedToLoad`, and a close should reach `onAdClosed`. None of the three should throw when no listener is set. The native options should carry video options with start-muted set. A consent callback with a non-null `FormError` should still start the settings load.